Pages built on MyBaseActivity and MyBaseActivity2 do not do the resume work that BaseActivity pages do. On them the friend reminder never shows, and a user who leaves a call to recharge is not taken back to the answer page. These pages should behave the same as the rest of the app.

AppUtil already has restartAnswerActivity, which returns to the answer page after a recharge during a call. It skips pages in filterPageList, the list being "AnswerActivity", "CustomerWeb" and "MyWebPageTwo". RemindFriends.onResume drives the friend reminder. From the comment I'm writing, BaseActivity's resume does both. The MyBaseActivity variants probably call neither, which is why their pages miss the reminder and the call return. I'll add one static AppUtil.onActivityResumed(Activity) that runs RemindFriends.onResume and then restartAnswerActivity. Each base class then gets a single call instead of its own copy of the pair, and a later resume step goes in one place. I could also make the MyBaseActivity classes extend BaseActivity, but that probably drags in more behaviour than these pages want.

Outside this file, MyBaseActivity and MyBaseActivity2 each need to call the helper from onResume. BaseActivity could switch to it too. I still need to check that RemindFriends.onResume copes with any activity it receives. restartAnswerActivity already returns early when the activity is null. A test should resume a MyBaseActivity page after a recharge mid-call and expect the answer page back. It should also resume a page in filterPageList and expect no restart.